The card renderers look up their pip drawables and their level, name, description and role strings through separate holder classes, PipIds and DpStrings. They do not use the app's generated resource class. Those ids have to be kept in step with the real resources by hand, and the two can drift apart. That can lead to the wrong art or text on a card face, or to lookups that fail. The renderers should refer to the app's own drawable and string resources directly. Every card should still show the same pips, names, descriptions and roles as it does today.

At the moment CardRenderer builds its lookup tables from two holder classes. pipIds lists PipIds.dp_1a through dp_8d. levelIds, nameIds and descIds list DpStrings entries for the eight levels and their four variants. The preload routine also names PipIds.dp_5a and PipIds.dp_4b directly. It loads those two whether or not the detailed flag is set, and later compares against them in its loop so they are not loaded a second time. CardRenderer2 does the same thing for playerRoles and highlightRoles through DpStrings.

The trouble is that these holders are a second copy of ids the build already generates in com.zenvario.kvarteto.R. Nothing in the renderers ties a DpStrings or PipIds constant to an actual resource, so they can fall out of step. The code that does the loading and text lookup, AssetLoader.loadBitmap and whatever resolves the string ids, is probably working with real resource ids anyway. Going through R.drawable and R.string removes the extra layer and lets the compiler catch a missing resource.

One option would be to keep PipIds and DpStrings and make them forward to R. That still leaves a layer to maintain for no gain. Another would be to look resources up by name at runtime, but that gives up compile-time checking and costs a lookup per card. So I will import com.zenvario.kvarteto.R in both renderers and swap each constant for its R counterpart one for one. The table shapes stay as they are. The comment fixes the layout at 32 entries for nameIds and descIds, and pipIds follows the same level-by-variant order. levelIds keeps eight entries. playerRoles keeps two slots per card, and the -1 sentinel for "no role" stays unchanged.

The preload routine needs particular care. The two pips that are always loaded, and the skip check in the loop, must both point at R.drawable.dp_5a and R.drawable.dp_4b. If only one side changed, the equality test would stop matching, and those bitmaps would be loaded twice on the detailed path. In CardRenderer2, R.string.beatles_lennon has to stay at the same index in highlightRoles, because keyFor reads that table by card index.

Other code probably still references PipIds or DpStrings, and I need to look for it. If nothing does after this, those classes can probably be deleted. If something still does, it should be moved over to R in the same way. I also need to confirm that every name used here exists in R with the same spelling. That covers dp_*, dp1 to dp8, dpn*, dpd*, lead, vocals, drums, bass, rhythm, keys and beatles_lennon. The compiler will flag any that are missing.

A test should pin down several things. The table lengths must stay the same: 32 pips, 8 levels, 32 names and 32 descriptions. For a sample of level and variant pairs, the index each table gives should match the expected R resource. Preloading with detailed false should load exactly the two always-loaded pips. Preloading with detailed true should load each pip exactly once. For CardRenderer2, the role pairs and the highlight entry should resolve to the same strings the cards showed before the switch.